Several lambda helpers import Compose's MutableState under the opaque alias f1_2, which makes their signatures hard to read. Readers should be able to see at a glance that parameters like stateFlow and keysState are Compose mutable state holders. The goal is clearer code with no behavior change.

MapKeysLambda takes stateFlow and keysState typed as f1_2<...>, where f1_2 is only an import alias for androidx.compose.runtime.MutableState. The function body reads stateFlow.value and branches on ErrorState3 and the other states, so the alias changes nothing at runtime. It only hides the real type from anyone reading the signature. It is unclear why the alias exists. It does not avoid a name clash, because no other MutableState is imported here. So the cleanest fix is to import MutableState directly and use it in the parameter types, rather than adding a typealias or a more descriptive alias.

The same alias appears in DeviceYearsLambda, DeviceTripleLambda and AddressValidationLambda, so I update those files the same way to keep them consistent. Because the alias disappears, I have to replace every use of f1_2 in each file, or the build breaks. Callers pass the same MutableState instances as before and need no edits. There is no behavior to test beyond a successful compile.